On the GRN delivery view report detail screen, pulling to refresh leaves the swipe spinner running, with nothing to clear it. Also, when reading the selected row's GRN number fails (for example the list or position is no longer valid), the error is reported but a request without Grn_No is still encrypted and sent. The spinner should stop, and a failed lookup should send no request.

The refresh listener checks the network and calls executeToGetGRNViewReportDetailRequest, but nothing in it clears swipeView's refreshing state, so the indicator keeps spinning. The simplest fix is to call setRefreshing(false) as soon as the listener fires. The screen already shows its own progress dialog for the request, so I don't need to tie the spinner to the response path. In createGRNViewReportDetailRequest the catch takes any Exception around both the list lookup and request.put. So an IndexOutOfBounds or null failure from grnViewReportList.get(position) is swallowed. The error mail and snackbar fire, and the method still returns an encrypted request with no Grn_No, which then gets sent.

I'll narrow the catch to JSONException, which is what put can throw. Lookup failures then propagate to the caller instead of turning into a bad request. I'll also update the doc comment, since it currently describes sending anyway. The caller of this method still needs a look to confirm it catches the exception, dismisses the dialog and reports it rather than crashing. I'd test two things: a refresh always ends with the spinner stopped, and an out-of-range position sends no web service call.